The network response models use a JSON key-mapping annotation imported from an unclear package, unnamed.JsonName. The models should use Moshi's own key-mapping annotation instead, so that generated adapters keep honoring custom keys such as "lat", "long", "phone" and "servicePhone".

PreferredDealerResponse is annotated with @JsonClass(generateAdapter = true). Four of its properties carry @JsonName from unnamed.JsonName: phoneNumber maps to "phone", servicePhoneNumber to "servicePhone", latitude to "lat" and longitude to "long". Moshi's codegen reads key names from its own @Json annotation. Whether it honors this foreign one is unclear, and the package it comes from is odd. If it is ignored, the adapter probably falls back to the property names. Then the required latitude and longitude, which have no default, would fail to parse, and the nullable phone fields would quietly come back null.

The fix is to import com.squareup.moshi.Json and swap each annotation, keeping every key string as it is. I am not adding a custom adapter or renaming the properties, because either would change the public API or add code. Nested use matters too: AppointmentResponse embeds this class, and it and the other models get the same import swap. Any leftover unnamed.JsonName imports elsewhere still need a look.

Tests should decode JSON that uses "lat", "long", "phone" and "servicePhone" and check that each maps to the right property. They should also check that a missing nativeServiceBooking becomes false.